The WeChat-cancel test for the new VIP screen only checks the message shown after WeChat reports a cancellation. It never checks that the WeChat order was actually created on the server, so a broken order request could go unnoticed. The test should also confirm that the order reaches the server with the right details.

Today wechatsCancelledAnswerIsShown opens NewVIPActivity from the Mine tab as user 1002 and confirms with WeChat chosen. It then builds a PayResp with ERR_USER_CANCEL, hands it to WXPayEntryActivity, and checks the cancelled answer. Nothing looks at the fake server's store in between. The UI path could pass even if the order request was never sent or carried the wrong fields. The companion OpenMembershipTest needs the same strengthening, and both tests get the same new name.

After confirming, I wait until store.find("payments", "user_id", "1002") returns a row. The request is probably asynchronous, so reading the store right away could race, which is why I poll with waitFor. I then compare kind, item_id, pay_type and status joined into one string against "vip|888|2|0", so a mismatch shows every field at once. The row is checked before the cancel response is delivered, which pins the order's state as the server first stores it. The rest of the cancel flow stays the same.